The arrival creation screen, and other places in the app, compare server error and transaction codes against bare numbers such as 892, 891, 888 and 890. A reader can't tell what each number means, and the same value (888) is repeated across several tasks and decoders. Give these codes shared names so the checks are readable and stay consistent. Behaviour must not change.

In the confirmation callback of BasicArrivalCreationActivity, four branches check errorCode against 892, 891, 888 and 890. Each one calls DatabaseUtils.deleteArrivalDetails for the current arrival's AID and opens MenuActivity only when exactly one row is reported deleted. The value 888 also drives local storage and packet decoding elsewhere: FetchArrivalTask, BasicArrivalCreationTask, CreateArrivalTask, DecodeCreateArrivalResp, BasicArrivalCreationDecoder and EncodeDecodeFetchArrival. Other screens test -3333, 542 and 920 the same way. Nothing ties these literals together, so a typo or a server-side renumbering would break them silently.

I'm replacing each literal with a named constant in Constants. 888 becomes Constants.API.TC_DUPLICATE_ARRIVAL everywhere it appears. -3333 becomes ErrorCode.TC_ERROR_USER_ROLE_NOT_FOUND, 542 becomes ERR_IMEI_CHANGE, and 920 becomes INVALID_VERSION. For 892, 891 and 890 I don't have a confident meaning, so they get placeholder names (ERR_, ERR_1, ERR_3) that probably deserve better names later. I'm not merging the four identical branches into one condition, because this change should only rename.

Each constant must hold exactly the old value, or a delete-and-return path or a local insert would quietly stop firing. These are int comparisons, so the constants need to be ints too. A test should confirm that each constant equals its former literal. It should also confirm that an arrival rejected with each of the four codes is still deleted locally and routes to the menu.